The toolbar class imports BaseLunaActivity under the alias LunaBaseActivity. Readers and anyone searching the code see a name that does not match the real class. The class should refer to BaseLunaActivity directly, comment included, and its behaviour should stay exactly as it is.

In configureToolbar, ModalActivityTitleToolbar finds the host activity through ActivityContextHelper.findActivity. It enables the home and up display on the support action bar only when that host is a BaseLunaActivity. The class is imported under the alias LunaBaseActivity, and both the type check and the explanatory comment use that alias. A name that flips the word order of the real class is easy to misread. It also means a search for BaseLunaActivity misses this usage. I'll drop the alias and use the real name in the is-check and the comment.

I could rename the class to match the alias, but that would touch every other user, while this one file is the only place the odd name appears. The change is purely nominal: the same type is checked, and the navigation listener is still set for any host. There is nothing new for a test to pin down. A compile plus any existing toolbar tests are enough.